On the red packets screen, pulling the list down to refresh sometimes stops working: after a refresh runs while there is no page to load, later pulls no longer bring up the spinner or reload anything. Users should always be able to pull to refresh, whatever the previous load did. The existing test that covers refreshing does not catch this, because it never performs the pull gesture itself. It should check, the way a finger would, that pulling the list actually turns the spinner on.

In RedPacketsIndexController, loadRedPackets bails out early when pageId is -1. It stops the spinner with setRefreshing(false) and also calls setFlagEnabled(false) on the list's wrapper. That second call probably switches off the pull gesture, so one empty load leaves the screen unable to refresh again. I want to drop that call and keep only the spinner reset. Whatever setFlagEnabled(false) was meant to guard against still needs a look, to confirm nothing else relies on it.

The test's pullToRefresh helper reads the private mListener field of the SwipeRefreshLayout and calls onRefresh directly. That skips the layout's own touch handling, so it passes even when the gesture is disabled. I don't want to drop the direct call, because the layout only fires the listener at the end of an animation that isn't drawn in this test. Instead I'll first send a real gesture through dispatchTouchEvent on the layout. That means a down near the top, ten moves covering most of the layout's height, then an up, followed by an idle. Then I assert isRefreshing() before invoking the listener.

One edge case is a list that has been scrolled. A downward drag then scrolls the list back up instead of starting a refresh. So I'll repeat the drag while the list reports canScrollVertically(-1), and then do one more drag that should start the spinner. If the list never reaches its top, that loop would not end, so the drag has to move far enough each time. The test should pin down that a pull after an empty load still turns the spinner on, and I'll add an idle after the listener call so the reload can settle.